The question-analysis list adapter still looks up its views through the `net.youxiniao.geling_medical` R class. The app's resources now belong to the `com.evdafen.mouth` package, so this adapter should resolve `tv_title`, `tv_collectTotal`, `tv_seeTotal`, `iv_imgUrl` and `iv_vip` from that package. The adapter needs to compile and bind correctly under the app's current package, with no change in what each row shows.

In `QuestionAnalysisAdapter.convert`, some IDs go through the unqualified `R` (`tv_questionCount`, `tv_description`). Others are fully qualified with `net.youxiniao.geling_medical.R`: the title, the collect and see totals, the rounded cover image and the VIP icon. Once the app's resource package is `com.evdafen.mouth`, those qualified references probably stop resolving, so the adapter breaks. The fix is to point those five references at `com.evdafen.mouth.R`. I keep the qualified form rather than switching to the bare `R`, to match `MockExamAdapter` and `TimeExerciseAdapter`, which use the same style for the same IDs. Some other adapters, such as `HasBuyTestAdapter` and `SearchLessonAdapter`, are moving to the plain `R` instead. Either way works as long as the file's imports resolve `R` to the app package. I'll still check which `R` this file imports, because the unqualified `tv_questionCount` and `tv_description` depend on it.

Behaviour stays the same. Counts still go through `toString()` so setText shows the number rather than treating it as a string resource id. The VIP rule (`is_charge` non-null and equal to 1) is untouched, and both branches still set visibility for recycled holders. Further files change alongside this one, so I'll search for any leftover `net.youxiniao.geling_medical` references. A build plus a quick list render checking title, counts, image and badge is enough to verify.